ChangePasswordViewModel declares itself as a bare BaseViewModel of the generic ViewState and ViewEvent, and it imports TextState from the old text package. Screen code therefore cannot see its real state and event types. It should name its own screen-specific state and event types and use the shared TextState so it compiles and fits with the other view models.

Right now ChangePasswordViewModel extends BaseViewModel<ViewState, ViewEvent> and imports TextState from text. Other view models are being moved to screen-specific parameters in state-then-event order: SubscriptionViewModel, for example, becomes BaseViewModel<SubscriptionViewState, SubscriptionEvent>, and TradeTimerViewModel becomes BaseViewModel<TradeTimerViewState, TradeTimerEvent>. They also import TextState from app.filter.label. I want this class typed as BaseViewModel<ChangePasswordViewState, ChangePasswordViewEvent> with TextState from app.filter.label. State goes first and the event second, which matches the order StateHolder now uses. Keeping the generic pair would still compile but would hide the types. StateHolder exists for hosts with no logic of their own, so it is not the right base here.

Beyond the header and the import, I still need to check the body. Every write to the state and event values must be a ChangePasswordViewState or a ChangePasswordViewEvent. Every TextState constructor has to match the relocated type. In SubscriptionViewModel, for instance, StringResTemplate takes value rather than resId. A compile plus a test that asserts the emitted state and event types would pin this down.